The background task that fills the VCF file list no longer builds. The screen, its view binding holder, the list adapter and the file entry model have been reorganised, and the task still refers to them by their old packages and member names. The result is that the file list screen cannot be compiled. I want the task brought in line so the project builds again, while the list behaves exactly as before. That covers recent files and the .vcf query, the empty state that hides the ad area, and the adapter that shares the activity's list.

The runnable has two modes. Mode 0 runs off the main thread. When the activity's file type label is "Recent Files", it reads the recent list from Paper and builds an entry for each file, with a formatted size and a day-month-year date. For any other type it may first query the media store for paths ending in ".vcf" when the label is "VCF Files", and then it always calls the activity's directory walk. Both branches end by posting mode 1 to the activity's handler. Mode 1 hides the progress bar. With no files, it shows the empty view, sets "No File Found" and hides the ad container. Otherwise it reverses the list, builds a FileAdapter around the activity's own list object and sets it on the RecyclerView.

None of that logic is wrong. The problem is that the surrounding types have moved on. ResultsViewHolder now lives in the holders package, and VcfFileEntry now lives in app.models. On VCFfilesActivity, the type label field is now mimeType, the size formatter is formatFileSize, the directory walk is searchDirectory, the handler is mainHandler, the default index is defaultIndex and the adapter field is fileAdapter. FileAdapter's fields are now context, items and title. The binding holder exposes the ad container as adBinding, and what has to be hidden is that binding's root. Every old reference fails to resolve, so I only need to update these references. I don't intend to touch control flow.

I could add forwarding members with the old names on the activity and the adapter, which would leave this file alone. I'd rather not, because the other callers are already being moved to the new names. The SearchWatcher and VcfParseTask now hide the ad area through the binding's root, for example. Keeping two names for each member would only invite drift. Renaming the references here keeps one vocabulary across the screen.

There are a few things I want to be careful about. The holder's fields are typed as Object, so the casts to ProgressBar, LinearLayoutCompat, TextView, RecyclerView and AdContainerBinding all have to stay. The ad hide goes through adBinding cast to AdContainerBinding and then its root cast to RelativeLayout, which matches how the other screens now do it. The branch checks compare mimeType against the literal labels "Recent Files" and "VCF Files". Despite its name, that field has to hold those labels rather than a real MIME string, and I still need to check how the activity sets it. Otherwise the recent branch would never be taken. The adapter must still receive the activity's own list object through items and not a copy, so later changes to activity.files keep showing through. Mode 1 must still be posted exactly once per load, now via mainHandler.

The rest of the file should stay as it is. That covers the projection order used by the getString indexes, the case-sensitive ".vcf" match, the Locale-based date formatting, the reversal in mode 1 and the 8 and 0 visibility values. I still need to confirm that defaultIndex is a static on the activity, since it is read as VCFfilesActivity.defaultIndex. I also need to confirm that formatFileSize is static and takes a long.

For testing, a build passes the first check. On a device, the screen opened with the recent label and no stored history should show the empty view with "No File Found" and the ad area hidden. With the "VCF Files" label, .vcf files should appear in reversed order, and the adapter's title should equal the label. A test should also pin down that the adapter's items is the same object as activity.files, and that the RecyclerView's adapter is the one stored in fileAdapter.